GhadiResult's equals, like several other equality checks across the app, compares its string fields through an oddly named helper, m0.a in kotlinx.coroutines, that has nothing to do with coroutines. It should use the standard null-safe equality check instead, so the intent is clear and the code no longer leans on that helper.

Right now GhadiResult.equals compares the int fields directly, then calls m0.a from kotlinx.coroutines on dayName, humanReadableBs and humanReadableAd. Judging by how it is used, m0.a is probably a null-safe equals, but the name says nothing and the package is misleading. Kotlin's own Intrinsics.areEqual has the same null-tolerant meaning and is the usual choice for this. I'd rather swap to it than write Objects.equals, because the other equals methods in the codebase use the same helper and should stay consistent with each other.

Only the import and the three string comparisons change. The int checks and hashCode stay as they are. The class comment already warns that equals and hashCode read the current fields, so a mutated result will move in a hash set. That is unchanged. The same swap has to happen wherever m0.a shows up: the nav-args classes, SpinnerItem, ChipModel, the crash-logger request types, LeaveSubmitClickListener and StudentProfileObserver. Anything still calling m0 needs a look. A test should show that two results with matching fields, including null strings, are equal, and that they become unequal when one string differs.